The one-key login in the auth callback listener starts its login request by hand. It picks the IO dispatcher, attaches its own exception handler and hops back to the main thread inline. Other screens already start their background work through the app's shared coroutine launcher. This listener should start the request the same way. The outcome must not change: the request runs off the main thread, the success result is handled on the main thread, and failures still reach the login error handler.

Today, when an API instance exists, the listener builds a `OneKeyLoginLambda` from it and the request bean. It defines a success lambda that checks `result?.message?.code == 200` and closes the login page when needed, and creates a `LoginErrorHandler(1, activity as Activity?)`. It then calls `AppScope.get().launch` on `Dispatchers.IO` with a `CoroutineExceptionHandler` that forwards to that error handler. Inside, it runs the lambda and calls the success lambda within `withContext(Dispatchers.Main)`. The logic itself is fine. The problem is that the dispatcher choice, error wiring and thread hop are written out here, while the subscribe UI code goes through `CoroutineLauncher`. That launcher now lives in the `coroutine` package, so the existing import there also has to change.

I'll give the launcher an overload that takes the scope, a dispatcher to start and deliver on, a dispatcher for the request, the login lambda, a typed success callback and the error handler. The listener then makes a single call with `AppScope.get()`, main as the start dispatcher and IO for the request. Both dispatchers come from small holder objects, so the choice sits in one place. The inline success body stays as it is; it becomes the `successHandler` argument. The overload starts on main and probably relies on `SuspendFetchLambda` to switch to IO and come back. I still need to check that it really delivers the result on main and not on IO. The cast to `T` is unchecked, so the call site must name `OneKeyLoginResultBean` explicitly.

The edge cases stay as they are. With a null API nothing is launched, and the listener is still detached right after the launch and before the result arrives. A test should check four things. The success callback runs on the main thread with the bean. A thrown error reaches the `LoginErrorHandler` with code 1. A null API launches nothing. Detaching does not wait for the request.